The share-result handler in WebViewActivity compares the WeChat error code against the bare numbers 0 and -2. A reader must trust a comment to know what those mean. Compare against the WeChat SDK's named result codes instead, so the success, cancel and failure branches read clearly and follow the SDK's definitions.

Right now, when a WXShareEvent arrives, the handler checks errCode against 0 for success and -2 for user cancel, and shows a toast for each. Anything else shows the failure toast. The only thing tying those numbers to WeChat's meaning is the comment above the branch. The open SDK already defines these outcomes in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those names makes the intent plain, and it keeps the check tied to the SDK rather than to numbers copied by hand.

I'll import BaseResp and swap the two literals for the constants. Behaviour should not change: those constants are probably 0 and -2, which matches the existing comment, but I'll confirm this in the SDK before relying on it. The else branch still catches every other code. A test should send events with each of the two named codes and with some other value, and check that the success, cancel and failure toasts appear.